When the menu fragment opens on a starting page, the UI state driven by page-selection events, such as the highlighted title, is not updated for that first page. It only catches up after the user swipes. Also, computing a move position crashes if the menu list is not loaded yet.

Right now initPageChangedListener attaches a fresh ViewPagerChangedListener to mViewPager. The comment I plan to add records that initView has already called setCurrentItem by then. So the pager never fires onPageSelected for the initial page, and whatever the listener does on selection never runs for the start position. I don't want to reorder initView, because that touches more code and risks other ordering assumptions. Instead I keep a reference to the listener and call its onPageSelected with mViewPager.getCurrentItem() myself. I guard that call on mTitles being non-null, since the listener probably indexes into the titles.

Separately, getMovePosition iterates mMenuInfoList unconditionally and will throw if the list is still null. I return the default 0 in that case, which keeps the existing fallback value. A test should check that the start page's selection state is applied without swiping, that no call happens when mTitles is null, and that getMovePosition returns 0 with a null list.